The feed-publishing screen works, but its code is hard to read and fragile. The image picker and preview results are matched against bare numbers (1004, 1005), and intent extras use hand-typed string keys that must match the picker library exactly. The method that opens the picker and some locals have meaningless names (open2, ListS, StringS). A typo or library change could quietly break image selection. The code should say what it means, stay tied to the picker library's own definitions, and keep behaving exactly as it does now.

Today, onActivityResult checks resultCode against the literals 1004 and 1005. For 1004 with REQUEST_CODE_SELECT, it reads the "extra_result_items" extra and appends those items to selImageList. For 1005 with REQUEST_CODE_PREVIEW, it reads "extra_image_items" and replaces the list, because preview returns whatever remains after deletions. The item-click handler opens the picker through open2 when position is IMAGE_ITEM_ADD. Otherwise it starts ImagePreviewDelActivity, passing "extra_image_items", "selected_image_position" and "extra_from_items". The publish path builds a HashSet named ListS from mOnlineImageAddress and copies it into a JsonArray through a loop variable named StringS.

None of this is broken at runtime. The problem is that the screen repeats the picker library's contract by hand. If the library ever renumbers a result code or renames a key, this screen keeps compiling and simply stops receiving images. The names also don't explain themselves: open2 tells a reader nothing, and ListS is a set, not a list.

My plan is to use the ImagePicker constants that already exist: RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. The alternative is to declare private constants in this activity with the same values. That still hard-codes the library's numbers, so it only moves the fragility rather than removing it. Before switching, I need to confirm that each library constant really equals the literal it replaces: 1004, 1005 and the three key strings. If any differs, this becomes a behaviour change rather than a cleanup. I'm leaving "extra_from_items" as a literal, because I'm not sure the library exposes a matching constant; that still needs a look. I'll rename open2 to openImagePicker, and the set and loop variable to uniqueAddresses and address. The de-duplication stays as it is, and the array still follows set iteration order rather than insertion order, as the existing comment notes.

The edge cases I need to keep intact are the ones the branches already handle. A null intent, a mismatched request code and a null images extra must all still be ignored. Select must still append, and preview must still replace. The select limit of maxImgCount minus selImageList.size() is untouched. Renaming open2 means checking for other callers in this class; the click handler is the one I know of. Other screens have the same kind of naming problem, such as a URL variable called ZIPurl in the match-list screen, and they are being tidied in the same pass.

A test should drive onActivityResult with the library's result codes and extras. It should assert that a select result appends to the existing selection and a preview result replaces it. It should also check that a click on a non-add position launches preview with the images and position under the library's keys.